When the home screen is recreated, for example when the device is rotated, the old screen keeps its Firebase update listener attached while a new one is added. Update notices can then reach a screen that no longer exists. Only the live home screen should react to an update.

At present UpdateChecker's listenForUpdates attaches an anonymous ValueEventListener to config/versionandroid/app and keeps no handle on it or on the reference. The fragment creates the checker in onCreate and throws it away. Each recreation therefore leaves the previous listener registered, and nothing can ever detach it, so a dead fragment still gets onDataChange callbacks. The fix is to keep the DatabaseReference and the listener as fields and give UpdateChecker a stopListening method that calls removeEventListener. GameChooserFragment stores its checker and calls stopListening from onDestroy, pairing teardown with the onCreate that started it. Since the constructor always starts listening, both fields should be set by the time onDestroy runs. That is worth checking, because a null there would crash.

A test should build MainActivity, recreate it as a rotation would, then write an update to that Firebase path. It should assert that the current chooser fragment's child fragment manager holds the "updatedilog" dialog, which confirms the new screen still gets updates after the old listener is gone.